Rounded icons lose their rounded corners once they are removed from a parent and added back; after that they draw as plain squares. Also, a scaleType set in a layout, such as fitXY, is ignored and the view always crops to centre. Both should behave correctly.

Right now `init` calls `super.setScaleType(ScaleType.CENTER_CROP)` and then sets `mScaleType` from `getScaleType()`. The `ImageView` base constructor has already applied the layout's `scaleType` attribute by then, probably through our `setScaleType` override, which stores `mScaleType`. So `init` overwrites what the layout asked for. I keep `mScaleType` when it is already non-null and fall back to `getScaleType()` only otherwise. This depends on `mScaleType` having no field initializer, because that would reset it after `super()` runs; I still need to check that. Reordering the constructors would be more invasive.

The lost rounding is a lifecycle problem. Detaching releases `paint`, and nothing creates it again, so a view that is reattached draws unrounded. Recreating an anti-aliased `Paint` in `onAttachedToWindow` when it is null fixes this and keeps the release on detach. Tests should check that a manager icon still has exactly one rounded bitmap shader after it is removed and re-added. They should also check that a fitXY view stretches a 4x1 bitmap over a 100x100 view, giving a shader scale of about 99/4 on x and 99 on y.